The callback adapters that fix an index and forward invoke() to a host are declared against a functions.Provider type that returns an oddly named kotlin.y_2. They need to be ordinary Kotlin no-argument functions returning Unit, so Kotlin call sites and generated bindings can pass them directly as () -> Unit.

InternalCallback stores a CallbackHost and a fixed index, and invoke() forwards that index to host._internalCallbackInvoke, returning whatever the host returns. The class is typed against functions.Provider and kotlin.y_2, and the host interface against kotlin.y_2. It is unclear what those two are, but they are not the standard Kotlin function type. A Kotlin lambda parameter of type () -> Unit therefore won't accept this callback without some wrapper. IndexedInvoker has the same shape and needs the same fix, as does the binding field that holds one of these as an action (passcodeEnterAction).

I'll make InternalCallback implement kotlin.jvm.functions.Function0<Unit> and change invoke() and CallbackHost._internalCallbackInvoke to return kotlin.Unit. I'm not adding an adapter layer that keeps Provider alive, because that would leave two parallel callback types. The forwarding behaviour stays exactly as it is: the host's result passes through unchanged. Every CallbackHost implementer must now return Unit, and they probably need a look elsewhere in the project. A test should check that invoke() calls the host with the constructor's index and returns its result, and that the instance can be passed where () -> Unit is expected.